The order test helper that gives back a paid and shipped order always orders goods 1. Every test that needs such an order shares that one goods item, including the goods comment tests, which then post reviews against goods 1 as well. Those review tests should use a goods item of their own, so their reviews and orders cannot mix with the tracking and order-detail tests that also order goods 1. Test authors need to choose which goods a shipped order is for, just as they can for a new order.

Right now OrderFlows.shippedOrder() takes no arguments. It calls newOrder("1"), then pay and ship with "【成都】快件已揽收", so every shipped order is for goods 1. In the comment tests, aReviewNeedsAScoreAndAReceivedOrder already calls newOrder("1") and passes "1" in the "id" list, and aGoodsCommentIsReportedWithTheChosenReason posts Pos.Goods.AddComment with gid "1". The reviews therefore land on the same goods that WuliuFragmentTest and CommodityOrderDetailsFragmentTest order. Because they share it, any state one test leaves on that goods, such as existing comments or review status, can probably leak into what another test sees.

I want shippedOrder to take a goodsId and hand it to newOrder, in the same way newOrder already does, and I want no default. Keeping a no-argument overload that quietly means goods 1 would bring back the hidden coupling. Making each caller write the goods id puts the choice in plain sight. The comment tests then move to goods "3" everywhere: the shipped orders, the unreceived newOrder, the "id" list in the bundle, and the gid in AddComment. These have to agree, or the review would point at goods the order never held. The uid fed to CommitReasonFragment's KEY_UID stays "1", because that is a different key and not a goods id. I still need to check that the fake backend knows about goods 3.

The tracking and order-detail tests keep their current behaviour by passing "1" explicitly. Other callers of shippedOrder probably exist in files I have not changed yet. They all need updating, or they will not compile. The comment tests should still show that reviewing requires a finished order and a score, and that a reported comment keeps its reason, and these checks should now hold on goods 3.